A KDoc comment cites "(decision 12)" when it explains why the ActionTask kinds listed there are not built. Readers of the code have no way to look up what that decision was, so the citation is noise. The comment should keep its explanation but drop the opaque reference.

The KDoc above this class lists ActionTask kinds 0, 1, 2, 4 through 12, 14, 17 through 20, 23 and the last branch of app.ui.actions2.ActionTask, all moved here unchanged. It then gives the real reason they are not built: no tree line constructs ActionTask with these kinds, and they refer to classes or members that are declared nowhere or not built yet. The parenthetical "(decision 12)" adds nothing a reader can act on, because the code gives no hint of what decision 12 is or where it is recorded.

The smallest correct fix is to delete only the parenthetical and keep every other word. Rewriting the comment could blur the list of kinds, and that list is what a maintainer needs. Other comments elsewhere probably carry the same kind of tag and still need a look. This change touches only a comment, so behaviour stays the same and there is nothing for a test to pin down.